The capture-preventer manager exposes its API, DI container, lifecycle scope and state through Java-style getter functions, while its interfaces declare Kotlin properties. The API and scope can legitimately be absent before initialization. The manager, its facade and its helpers need to agree on one property-based contract.

Today `CapturePreventerMgrImpl` keeps `api` and `lifecycleScope` as private vars and a private lazy `state`, and it overrides `getApi()`, `getDi()`, `getLifecycleScope()` and `getState()`. But `ICapturePreventerMgr` and `ICapturePreventerHost` declare `api`, `state`, `di` and `lifecycleScope` as properties, and in Kotlin a function named `getApi` does not override a property. The interfaces also claim a non-null `Readiness` and `CoroutineScope`. Neither holds before `initialize` runs, and the generator itself returns `Readiness?`. So I make the interface types nullable and turn the members into real overrides. `api` and `lifecycleScope` become public getters with a private setter, so only the manager writes them. `di` becomes a getter over `diContainer`. The facade and `CapturePreventerContainer` follow with nullable properties, and their callers must now handle null.

`LifecycleCollector` and `ReleaseCapturePreventerAction` need the lazy holder itself so they can call `.value`. I expose the `Lazy` publicly as `stateClient` and delegate `state` to it, which keeps a single instance instead of a second lazy. The lazy stays `LazyThreadSafetyMode.NONE`, so single-thread use still matters. Reading `.value` from the helpers forces the state to be created, which is fine. A test should confirm that `api` and `lifecycleScope` are null before `initialize`. It should also confirm that `state` and `stateClient.value` are the same object, and that the facade forwards each property.